Several tests for the "My" tab open the account-security, settings and feedback screens by looking up hard-coded layout ids on the tab: rl_personal_security, rl_personal_set and rl_personal_feedback. These tests break whenever the personal-centre layout is reorganised or an entry's id changes, even though what a user sees and taps is still there. They should find each entry by the label a user reads ("账号安全", "设置", "意见反馈"). That way they stay tied to visible behaviour and survive layout refactors.

Today each of these tests calls myTab with a user id, then findViewById with a specific row id on the resulting tab, and hands the result to PersonalCentreJobTest.open. That ties the tests to one layout. If a row is renamed, merged into a list, or built by an adapter, findViewById probably returns null and the test fails for reasons unrelated to the feature under test. The rest of the class already checks screens by visible text, for example shown(safe, "Pixel") and shown(privacy, "个性化推荐"). The entry points are one place that still reaches for resource ids.

I want to open the screens through shown instead, passing the tab and the Chinese label. That assumes shown returns the matching view, or something open can click, rather than only asserting. I still need to check its signature and whether it accepts what myTab returns. I also need to confirm that "设置" matches the settings row and not some other text containing those characters. If shown does substring matching, a longer label could win. I'm keeping the ids for the later screens (privacy_policy_setting, more_setting, log_setting, log_check, the web view) because this task is about the My-tab entries only.

Four call sites change: the security test with "100002", the recommendation-switch test and the log-upload test with "100001", and the feedback test with "100001". The assertions after opening stay the same. The phone status text, the device name, the feedback URL containing "from=ydkt" and the privacy rows are still what each test pins down. What the tests now also prove is that a user-visible entry with that label exists on the tab and leads to the right screen.